SurfaceContentLambda stores its `shape` capture as a `ComposeScope2`, but the value it actually receives is a haze blur state. That mismatch breaks type agreement with the callers that build this lambda. The field and constructor should accept the haze state type, so the surface content compiles and links against the haze library like the related composables do.

Today SurfaceContentLambda declares `shape` as `ComposeScope2`, both as the field and as the ninth constructor parameter. The unclear type name says nothing about what the value is. Neighbouring code already treats haze values with real types: BadgeContentLambda keeps a `HazeState holder`, and DatePickerContent is switching its `dragHandler` to `dev.chrisbanes.haze.HazeState`. So the value captured here is very probably a `HazeState` too. I'll retype the field and the constructor parameter to `HazeState` and import `dev.chrisbanes.haze.HazeState`.

I'm keeping the field name `shape` rather than renaming it. That keeps the edit narrow and leaves existing reads of `this.shape` untouched, though the name is misleading. I still need to check every place that constructs SurfaceContentLambda, and every use of `shape` inside its invoke body, to make sure they pass and consume a `HazeState` and not some other wrapper. Any cast to `ComposeScope2` will fail to compile once the type changes. A compile of the module plus a UI test that renders this surface with a live haze state would confirm that the blur background still draws.